The image loader leaks resources and is fragile under concurrent use. Both the URL and the file-path loading methods open an input stream to decode a drawable and never close it. The shared drawable cache is a plain map that background loads and callers can probably touch at the same time. Streams should always be released, and the cache should tolerate concurrent access.

Today `AsyncImageLoader` keeps `imageCache` as an unsynchronized `HashMap` of `SoftReference<Drawable>`. Loads probably run on worker threads and store results while the calling thread reads the cache, so concurrent `put` and `get` on a plain `HashMap` can corrupt it or lose entries. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. Every single call is then atomic, and I don't need to restructure the class. A separate check-then-load pair can still race, but that only means an image is loaded twice, which the soft-reference design already accepts.

Both loaders, the URL one and `loadImageFromPath`, open `is` and then either return the drawable or wrap any exception in a `RuntimeException`. In neither case is the stream closed. I'll add a `finally` that closes `is` and ignores the `IOException`, since the drawable has already been decoded by then. I still need to confirm that `is` is declared outside the `try` and is never null when the `finally` runs. A test should load the same image repeatedly and from parallel threads, and check that the right drawable comes back each time.